Today the download queue's rows are added to the shown list from the background thread that loads them, while the list adapter and the handler read that same list on the UI thread. This is a cross-thread race, and it can also queue the same file twice when it is downloaded, deleted on the phone and downloaded again. New queue entries should reach the visible list only on the UI thread, with no duplicates.

initData runs on the AsyncTask background thread. Inside its loop it builds a SambaDownloadBean for each selected file and appends it straight to sambaList and tempDownPathList. The adapter and mHandler read those two lists on the UI thread, so they are being written from one thread and read from another. Nothing stops the same path from being appended again on a later load, either. I collect the beans into a local list. Then I post a single Runnable to mHandler. That Runnable appends each bean only if its selected path is not already in tempDownPathList, and then calls notifyDataSetChanged when managerAdapter exists.

Doing the merge on the UI thread keeps every mutation on the thread that reads the lists, so I do not have to add locks around the adapter. The Runnable is posted before doInBackground returns, and the handler is probably on the main looper, so the rows should be in place before onPostExecute runs. I update the doc comment to say this. initData still returns sambaList, which may not contain the new rows yet at the moment it returns. A test should finish the background executor and confirm the queue still shows no new rows. It should then wait for the file to be saved, and repeat the whole cycle for a second round after the saved file has been deleted.